When the home screen is recreated, for example after rotating the device or any other configuration change, things go wrong. Stacked copies of the tab pages end up in the content area, and the screen jumps back to the first tab whichever tab the user had open. The tab labels then highlight the wrong tab. A recreated home screen should hold exactly one page per tab and show only the one the user last chose, with that tab's label highlighted. This needs a regression test so it stays fixed.

Right now addFragments in HomePageActivity always builds fresh HomeFragment, OrderFragment and MyFragment instances. It adds each one to fl_content and hides it. The generated HomePageActivity_ then calls selectTab(0) unconditionally. On recreation the support FragmentManager has already restored the earlier fragments into fl_content, so we get duplicates. The stale ones keep whatever visibility they had, so more than one page can show. currentTab is never saved either, which is why the choice falls back to the first tab.

The fix is to give each tab fragment a stable tag ("tab" + index) and look it up with findFragmentByTag before making a new one. Only the missing fragments get added and hidden. I could instead drop the saved fragments, or pass null to super.onCreate, but that throws away fragment state the system already kept. Reusing the restored instances is cleaner and fits how the fragments array is used. For the tab index, I save currentTab in onSaveInstanceState, read it back in onCreate into a savedTab field, and have the generated class select savedTab instead of 0. On a first launch savedTab stays at its default of 0, so fresh starts behave as before. I still need to check that selectTab hides the non-selected restored fragments. A fragment restored as hidden has to end up visible when it is the chosen one.

The test builds HomePageActivity_ through an ActivityController after sign-in and clicks ll_tab_my, then recreates. It checks that fl_content has exactly 3 children with exactly 1 visible, that the shown tab is MyFragment, and that tv_tab_my uses color c1 while tv_tab_home does not.